Every test class keeps its own copy of the same helpers: running the main looper until a condition holds, counting pending transfers across open stores, binding a signed-in cloud account, and clearing app singletons between tests. The copies have drifted apart in names, signatures and how much state they reset, so tests can leak state into one another and fixes have to be made in several places. The test that downloads a whole store from an account on a second device also sits with the core sync tests, not with the store jobs it exercises. I want one shared set of helpers, and that test moved to where it belongs.

Today StoresTest has its own `await(Callable)`, `pendingTransfers()` and `account(name)`. CloudAccountsViewTest has a `BooleanSupplier`-based `waitFor` and a `bind(type, name, token)` helper, and it resets singletons by hand, clearing only `NoteManager.instance` and `CloudStorageManager.instance`. CloudSyncTest calls `waitFor` and `pendingTransfers` too. These are the same ideas written three ways. The reset is the one that worries me, because `MainActivity` also keeps statics (`instance`, `storeRootPath`) that can carry an earlier test's store into the next one.

I'm putting the helpers in one shared class and statically importing it everywhere. It will hold `waitFor(Callable<Boolean>)`, `forget()`, `set(...)`, pending-transfer counting and account binding. I'm keeping the `Callable` form so that a condition that throws counts as "not yet" rather than failing the test. Probing `b.getNote(WELCOME)` or a store that is still being opened may throw before the download finishes. The wait keeps the same bound of 200 rounds of idling the main looper with 50 ms sleeps, and ends with a "timed out" assertion. `forget()` clears the `MainActivity` statics as well as the two manager singletons, and leaves files and preferences alone.

The test uploadCheckInAPatchAndDownloadTheWholeStore goes through `main.refreshStore()` and `YNoteRequestManager.addLocalStore`, so it is really job 12's "download one from a cloud account". I'm moving it into StoresTest, which needs its own `WELCOME` id plus the `Note` and `FileUtils` imports. CloudSyncTest then drops that test and the now-unused `List` import. The moved test still has to pin down the same things as before:
- the attachment lands remotely with three bytes and the patch as `revisions/2.3.zip`;
- `store_ver` becomes 3;
- the fresh device opens a distinct store with four notes, the edited HTML and title, and one attachment;
- the store is bound to the account named "Dropbox7".